NearbyLineHelpFragment passes bare integers with no stated meaning. The adapter gets a type of 0, and the detail screen gets a comeFromPois origin of 2. Nothing in the code says what these values mean or ties them to the classes that read them, so a reader cannot tell the intent. If a value is renumbered, it silently breaks. The fragment should pass named values that say what they mean, with no change in behaviour.

Right now findView builds a NearbyPoisAdapter with the literal 0. The item-click handler puts "comeFromPois" = 2 into the bundle before it starts PoiDetailActivityForLineHelp. The sibling NearbyPoiDetailsFragment does the same with 1 and 2. The receivers own these meanings, so the clean fix is to refer to constants on those classes rather than add local constants in the fragments. For the adapter, TYPE_LINE_HELP replaces 0 here and TYPE_NEARBY_SEE replaces 1 in the sibling. For the origin flag, POIDetailActivity.FLAG_GONE_NEARBY_MORE replaces 2, which is why POIDetailActivity now needs an import. I have to confirm those constants exist, or add them, with exactly the old values: 0 for the line-help type and 2 for the flag. PoiDetailActivityForLineHelp probably reads comeFromPois the way POIDetailActivity does, but I still need to check that.

Other screens are getting the same treatment. LoginActivity.TYPE_ME, the ShareJourneyActivity share types and the Category types replace literals there. While I'm in this file, I'll also drop the pointless local mView in onCreateView and return the super call directly. Behaviour must not change. A test should assert that the adapter's type is 0 and that the launched intent carries comeFromPois 2 and isCanBooking true. The ordering comment stays true: the adapter is still created before sendRequest reads its count.